The certified-watch detail screen's state collector no longer builds. It reads fields from the relation data and holding-proof models, and calls span and time utilities, under names those classes probably no longer expose. The proof section depends on this code: the status title, the certification date, the failure reason with its tappable guide link, the exception tips, the upgrade button and the flagged proof photos. It should compile against the current models and utility APIs and render exactly as before, with the same null fallbacks, colours, click behaviour and seconds-to-milliseconds handling.

On a Success result, the collector casts the payload to MySelriRelData and fills the proof section of ActivitySelriRelDetailBinding. It gets the proof three times through ViewExtensions.getHoldingProof(data). Then, depending on proofStatus, it reads certifiedTime, failReason, exceptionTime, images and errorIndexes from HoldingProof, and collectType from the data. The failure text is built with a SpanUtils instance through unclear members: a(...) to append, assigning d for the colour, o for the click span, d() to build, and a field a for the target TextView. The exception time is formatted through TimeUtils.a(pattern). None of these names match what the model classes and helper libraries probably offer now, so the file does not compile.

I plan to use the model fields directly, with one name each. The proof is data.holdingProof, so the ViewExtensions indirection goes. The certification date comes from finishTime. The failure reason comes from replyMessage. The exception timestamp comes from expiredTime. The photo list is proofListImages, and the flagged indexes are errDataIndex. The upgrade condition checks data.proofLevel against CollectType.Collect, still together with proofType == ProofType.Collect. I still need to confirm that each of these has the type the code assumes: Long for the two times, String for the reply, List for images and indexes, and a CollectType for proofLevel. Otherwise the null checks and the contains(index) lookup would behave differently.

For the spans I will use the library's public fluent API rather than touching its fields. SpanUtils.with(textView), append, setForegroundColor, setClickSpan and create keep the same order the code relies on. A colour set after an append applies to that last appended piece, so the reason is red and the guide sentence is gold. The click span is set after the guide text is appended and before create, so it covers only the gold span. The code takes the TextView for the movement-method check from binding3.proofSubtitle, the same view passed to with, instead of reading it back from the builder. The date pattern goes through TimeUtils.getSafeDateFormat. I prefer these public methods over another wrapper in ViewExtensions, because the helper layer is what drifted in the first place.

The edge cases stay as they are. A null finishTime still falls back to System.currentTimeMillis() in all three branches that show a date. A null replyMessage still becomes an empty span, so only the guide text shows. expiredTime is still treated as seconds and multiplied by 1000, and finishTime still goes straight to millis2String as milliseconds. I need to check that the new field keeps that unit, or the tips would show a date near 1970 or far in the future. A null errDataIndex still means no photo is flagged, and a null proof or image list still skips the photo grid. The delete state still takes precedence over proof status for both the title and the tips container.

The inline comments still name certifiedTime, exceptionTime and collectType. They describe behaviour that holds, so they are misleading but harmless, and I can align them later. The gold-styling decision near the top also uses the proof, and it switches to the direct field with the other two reads.

For tests, I would render the success state for each proof status. A certified proof with a null finishTime should show today's date. A Collect/Collect watch should show the upgrade button. A failed proof should show the reply in red and a tappable gold guide. An exception-state proof with an expiredTime of 1700000000 should show tips formatted from 1700000000000 ms. An errDataIndex containing 0 should flag only the first non-empty photo. The build itself is the first check.